The file path panel in the settings dialog still takes its title, description, warning and chooser texts from the old utility settings class, and its browse button is still the older action button type. The other path panels in the UI, such as the path, zip path, export path and location pages, are moving to the core message catalogue and the localized button. This panel should do the same so it builds against the shared classes and all dialogs share one source of localized text. The visible labels and behaviour should not change.

Right now `FilePathPanel` calls `com.cynedor.util.Settings.getInstance().getString(...)` to build its FormPanel title and description from `labels[11]` and `labels[9]`. It holds its browse button as a `com.cynedor.ui2.ActionButton`. In the directory check and in the code that lazily creates `owner.settingsPanel` as a `FileChooserDialog2`, it keeps the results of `SettingsDialog.settingsFor3()` and `settingsFor5()` in locals typed as `com.cynedor.util.Settings`. It also imports `com.cynedor.util.Settings`, but every use is fully qualified, so that import does nothing.

The sibling panels are switching to `com.cynedor.core.Messages` and `com.cynedor.ui2.LocalizedButton`. This one would otherwise be the last path panel still tied to the old types. I will move the constructor's `getInstance()` calls, the two local variable types and the browse button field and constructor over to the new classes. I will keep the fully qualified style this file already uses rather than add imports, so I drop the stale `Settings` import and leave `DateStringUtil` and the other imports alone. The label indices stay as they are, so the user should see the same text.

The main risk is the return types in `SettingsDialog`. Assigning `settingsFor3()` and `settingsFor5()` to `Messages` locals only compiles if those helpers now return `Messages`, so `SettingsDialog` needs a look and probably a matching edit. I also reassign `mm` from `settingsFor4()`, so that helper must return a compatible type as well. `settingsFor1()` is only used through `getString`, so its type does not matter as long as it still has that method. `browseButton` is a protected field, so any subclass or same-package code that relies on it being an `ActionButton` needs checking. `LocalizedButton` must take a plain string constructor argument and support `addActionListener`, which the other panels already rely on.

A test should build the panel and check that the title and description still resolve to the same localized strings. It should also confirm the browse button shows its label and that pressing it still opens the chooser with its title. Finally, saving with a path whose parent is not an existing directory, or with a blank directory, should still produce the same warning message and reject the save.